The multi-step callback class in app.auth2 still refers to lifecycle, navigation, fragment and coroutine types by short, unclear names, such as E0_2, F0_2, Z, Wg.e_2, l2.f_2 and j2.m_2, and reaches into their fields by single letters. It does not build against the published androidx and kotlinx libraries the rest of the app is moving to. Each of its four branches should work only through those libraries' real types and calls, and behave exactly as it does now: the login kick-off, swapping the live-data source, removing the observer, and registering the fragment view observer.

MultiStepLambda is one Function1 with a switch over several unrelated bodies. Case 1 launches LegacyLoginFix on a scope built from ah.m_2.a. Case 2 swaps the LiveData that feeds a mediator. It looks up the previous source with navigationHost.l.f and, if that returns an entry, unhooks it through removed.a.j(removed). Case 3 removes a lifecycle observer. It goes through the dispatcher when t0(context) says it must, and otherwise runs inline. The default case handles fragment view-lifecycle registration for a navigator. It scans host.g for a pending pair whose first value equals the fragment's tag. If there is an owner, no pending match, and a view lifecycle at CREATED or later, it adds the observer that host.i.c(entry) produces. Every one of these steps goes through short names whose meaning is unclear, so the class cannot compile against the real libraries.

The fix is to map each step onto the public API it already performs. The mediator's lookup-and-unhook pair is what MediatorLiveData.removeSource does, so case 2 calls that. In case 3, t0 and l0 are CoroutineDispatcher.isDispatchNeeded and dispatch. The E0_2 runnable only removes the observer from the lifecycle, so a small lambda calling Lifecycle.removeObserver replaces it. In the default case, the CREATED check becomes getCurrentState().compareTo(Lifecycle.State.CREATED) >= 0, and adding the observer becomes Lifecycle.addObserver. In case 1, ah.m_2.a is the main dispatcher, so I use Dispatchers.getMain().

Two spots have no clean public equivalent. FragmentNavigator's pending-ops list is Kotlin-internal. From Java it is reachable as getPendingOps$navigation_fragment_release, which is awkward but compiles and needs no reflection. The observer factory, fragmentViewObserver, is private, and nothing public builds the same observer. Writing my own observer would mean copying the navigator's back-stack bookkeeping and risking drift from it. So I read the private field reflectively in a small static helper and invoke it with the NavBackStackEntry. If the field disappears or is renamed in a library upgrade, the helper throws IllegalStateException wrapping the reflective failure. A loud failure there is better than silently skipping registration. The helper only runs when the guarded condition passes, so unrelated paths never touch reflection.

Case 1 also drops the trailing null that was passed to the LegacyLoginFix constructor. That only works if LegacyLoginFix exposes a three-argument constructor, and it still needs a look. Dispatchers.getMain() needs an Android main-dispatcher implementation on the classpath, which the app probably already has. The Vg.B_2 launch helper and the unused Vg.K_2.a local stay as they are. Neighbouring classes, such as the DispatchLambda variants, are making the same move to public accessors like getAudioManager. Any callers that still build MultiStepLambda with the old short-named types have to be updated to the real ones.

On edge cases: case 2 still skips removal when there is no previous source, and still only adds the new one when it is non-null. In case 3, the lambda handed to dispatch captures second and third, so it removes the same lifecycle and observer that the inline path would. The Throwable argument stays ignored. In the default case, a null owner or a transitioning fragment still registers nothing.

Tests should pin these down. In case 2, swapping sources removes the old source from the mediator, so its emissions no longer reach it. In case 3, a dispatcher reporting that dispatch is needed receives a runnable that removes the observer, and one reporting it is not needed has the observer removed synchronously. In the default case, an observer is added only when the owner is present, no pending op matches the fragment's tag, and the view lifecycle is at least CREATED. A further test should fail if the navigator's private field can no longer be read, so a library bump surfaces immediately.